The library options bottom sheet is out of step with its layout. The sheet's code still refers to the cover, title, author, option label, option icon, second option label and third row by view names that no longer match the layout. The sheet should again show the story's or book's cover, title and author name. In book mode it should relabel the first two rows and hide the third row, so users see the right options for what they opened.

Right now the sheet fills its header through binding fields named coverImage, titleText and authorText. In book mode it also sets optionLabel, optionIcon and secondOptionLabel, and hides optionsRow3. The layout's view IDs have probably been renamed, as in other screens that are being moved onto shared layouts, so these generated binding properties now sit under different names. The header views become icon, title and subtitle. The book-mode views become caption, badge, price and footerSlot. I am keeping the behaviour exactly as it is and only pointing each call at the matching view. The story branch loads the image and sets the title and fullName. The book branch sets the labels, the drawable and the second label, hides row 3 through setGone, then loads the book's image, bookTitle and author name. The book branch still runs after the story branch, so it wins if both models are set.

The click handlers further down use mh.optionsRow1 and the other row names. I still need to check that those IDs exist in the layout as they are, and that no other stale reference is left anywhere in the file. A test should open the sheet with a story and check that cover, title and author are filled. It should also open the sheet with a book and check that the relabelled text, the icon, and the hidden third row are right.